When a guided workout is paused and then resumed, the voice guidance does not continue from where it stopped. On resume, the background music service treats the request like a fresh start: it reloads the voice list and begins again from the first clip, so the user hears instructions they have already heard, or hears them out of step with the exercise. Resuming should continue the paused voice at the point where it stopped. If nothing was playing yet, resume should still start the voices as before. The workout screen's pause and resume behaviour should stay as it is.

In BackGroundMusic.onStartCommand, the volume handling runs first. Then a `when` on the "state" extra sends "start" and "resume" down the same branch. That branch reads the serialized "voices" list from the intent, clears and refills `voices`, and resets `index` to 0. From there it presumably builds a new player for the first clip. So a resume throws away whatever `player` was holding at the paused position and starts over. That explains the symptom: the pause half works, but resume never continues the paused player.

The smallest fix is to keep the shared branch and split only on the case that matters. If the state is "resume" and `player` is non-null, I call `player?.start()` on the existing instance. Otherwise I fall through to the existing voice-loading path. I considered giving "resume" its own branch that only restarts the player. But then a resume that arrives with no player would do nothing. That can happen if the service was recreated, or if the pause came before any clip was set up. Keeping the load-from-intent fallback covers that case without changing "start". I bind the state to a local in the `when` subject so the inner check doesn't read the extra a second time. A short comment explaining the fallback is worth adding. I don't touch the volume or mute handling.

The workout side already sends a "resume" intent carrying the voices, so nothing there needs to change. I should still confirm that the pause branch pauses `player` rather than releasing it or nulling it out. If it released the player, the resume check would always fall through to a reload. That needs a look before I rely on it.

For the test, I'm extending aPauseStopsTheClockUntilResumed in GuidedWorkoutTest. I capture the real "start", "pause" and "resume" intents the workout sends, then replay them into a service built with Robolectric. A ShadowMediaPlayer media info provider gives each clip a duration long enough that it won't finish during the test. After start, I let it play, then pause and record the player and its current position. Then I resume and advance time by 500 ms. The test reads the private `player` field by reflection and pins two things. The player instance must be the same object as before the resume. Its position must be exactly the paused position plus 500, which proves playback continued rather than restarting from zero.